The "8 to 20 characters with at least one digit, one letter and one special character" rule is copied into several account screens, and the copies have drifted. Delete account and find password each keep their own regex, while email sign-in uses a looser check that does not require a letter. Users can get different answers about the same password depending on the screen. The delete-account screen should use the one shared password rule. The reason-length counter beside its maximum should keep showing the current length of the reason text, including 0 when there is none.

Today DeleteAccountViewModel holds a private PASSWORD_PATTERN in its companion object. The enteredPassword subscription matches each distinct value against it, writes the result to passwordMatches and then calls updateSubmitEnabled. The reason counter, passwordValid, is passwordText.map producing the length as a string, with a null text counting as 0. FindPasswordViewModel carries the same regex literal. EmailSignInViewModel checks only length, a digit and a non-letter-or-digit, so it accepts passwords with no letter. That drift is the real problem: one rule lives in three places.

I'll drop the companion object and ask ReactiveCallbacks.passwordPatternMatcher for the verdict, casting its result to Boolean. The cast tells me apply returns a loose type, so I need to confirm it always yields a Boolean for a String input, or this will throw at runtime. FindPasswordViewModel is moving to ReactiveCallbacks.passwordPatternValidator while sign-in and delete use passwordPatternMatcher. I have to check that both encode the same rule as the deleted regex: 8–20 characters, a digit, a letter, and a special character from that set. Otherwise I'm just moving the drift elsewhere. Email sign-in tightening to require a letter is intended; its comment changes to say so.

For the counter, I'll replace map with a MediatorLiveData whose source is passwordText, fed through ObserverDispatcher kind 2. That routes it through the same dispatch used elsewhere; the reservations observer already defers its loading dialog to ObserverDispatcher kind 0. I haven't confirmed that kind 2 writes the length as a string into the mediator, so I still need to look. It must also keep the null-to-"0" fallback. Like map, a MediatorLiveData only updates while it has an active observer, so the binding still has to observe it.

Tests should pin down two things. First, after choosing a reason option, passwordValid equals passwordText's length as a string; the delete-account job test asserts exactly that. Second, submit becomes enabled once a valid password is entered. Boundary cases for the shared matcher are worth covering: 7 and 21 characters, a password missing only a letter, and one missing only a special character.